The goods detail fragment has fallen behind the shared layers it depends on. The coupon component, the app-wide context that supplies the Rx error handler, the details repository, the view model's data holder and the custom title and bottom bar views have all moved or changed their API, so the page no longer builds against them. The fragment needs to use the current APIs while behaving exactly as before. That means the same detail, wear-with, comment, notify-phone and wish requests, the same error handling, and the same click and animation wiring on the title and bottom bars.

Right now the fragment reaches its data layer through `detailsViewModel.model`, casts it to `GoodsDetailsModel`, and builds Retrofit services with `mRepositoryManager.obtainRetrofitService(...)`. This path feeds several requests. The loading sequence uses it for the wear-with (`getTordeRaData`) and comment requests, the out-of-stock flow uses it for `getNotifyPhoneNum`, and the two wish branches use it for `removeWishList` and `addWishList`. Every observer also gets its error handler from `AppComponents.rxErrorHandler()`. None of those entry points match the current shape of the supporting code. The view model now exposes its data source as `holder`. The repository is `repository.DetailRepository`, and it has a `repositoryManager` with `create(...)`. The app context is `app.context.AppContext`, which has `getErrorHandler()`. The coupon implementation is now `UbcCouponInstanceImpl`.

I want to keep this change small, so I'll import the new types under the old local names. `DetailRepository` comes in as `GoodsDetailsModel`, `AppContext` as `AppComponents`, and `UbcCouponInstanceImpl` as `UbcCouponImpl`. The field declaration, the casts and the many call sites can then keep their wording. Renaming every reference would cost a lot of churn in a very large fragment and add no benefit. The call sites whose member names actually changed still need editing: `holder`, `repositoryManager.create`, and `getErrorHandler()`.

The wish path needs more care than a rename. Today it asks the model for `apiClass` and casts the resulting service to `GoodsDetailsBaseApi`. I'll ask for `GoodsDetailsBaseApi::class.java` directly. That removes a cast and stops depending on a member the repository may no longer expose. The catch is that the previous `apiClass` might have been a subtype that carries different endpoint annotations. I need to confirm that `removeWishList` and `addWishList` resolve to the same paths through the base interface.

The custom views changed too. The bottom bar and title view now expose Kotlin properties rather than Java-style getters. So `getAddWishBtn()`, `getDetailsShareIcon()`, `getDetailsLeftIcon()` and `getDetailsRightIcon()` become property reads. The customer service button is now reached as `customerServiceView`. The add-to-cart parabola still takes its end point from the title's right icon in window coordinates. The bag exposure still binds to that same icon. The new-UI switch between bottom-bar and header buttons stays as it is. `GoodsDetailFragmentV2` uses the same bottom layout, so its `addWishBtn` and `newCustomerPop` accesses need the same property-style treatment, or it will break the same way.

`ubcCouponInstance` stays a `lateinit` of the aliased coupon type, but I'll mark it `internal`. My guess is that the new implementation class has narrower visibility than before, and a public property exposing it would not compile. Before settling on that, I need to check who reads `ubcCouponInstance` and from which module.

For verification, the main thing is that the fragment compiles against the new modules. Behaviourally, the detail load should still combine main data, wear-with and comment. The wear-with and comment requests should still fall back through `ResponseFallbacks.WEAR_WITH` and `ResponseFallbacks.COMMENT`. Notify-phone should keep its `NOTIFY_PHONE` fallback. Wish add and remove should still toggle correctly and report through the handler from `getErrorHandler()`. A UI check should confirm three things: the back, bag and customer service listeners still fire with codes 1, 2 and 5; the new-UI wish and share buttons come from the bottom bar and title bar; and the add-cart animation still lands on the bag icon.